The outbound welcome code still imports entities, the Freepp system class and utilities from the old com.quarovex.freeppmobile.android packages. Those classes now live under com.elvefen.faces.android, so this file no longer compiles against the shared code. It needs to build against the new packages again and keep downloading and caching the welcome image exactly as it does today. Without that, the outbound welcome screen and the features that depend on it are broken.

OutboundWelcomeManager imports Account, ConvMMSConstant, Freepp, ExecutorUtil, ImageUtil, Md5Util, Print, SDCardUtil and SharedPreferencesUtil from the quarovex packages. The sibling outbound and contact classes are switching to the elvefen.faces equivalents, so I repoint these imports to the same names under com.elvefen.faces.android. I also add AccountManager from the db package and OutboundManager from ui.outbound, because that is where those managers now sit. I still need to check the rest of the file to see where each one is referenced. The R class and BaseFragment keep their quarovex imports in the neighbouring files, so I leave resource references alone and move only what has actually moved.

The new ImageUtil takes its arguments the other way round, bitmap first and then path. The download branch that handles HTTP_OK saves the decoded bitmap, so that call has to become saveBitmap(bitmap, saveFilePath). The rest of that path stays the same: the null-bitmap check and the warning logged on any other server code. Some callers were relying on the old order, so I should grep for the remaining ones. A test should confirm that a successful response writes the image to saveFilePath, that a null decode writes nothing, and that a non-200 response only logs.